The DetailScrollBinding class is hard to read and review. Its constructor takes eighteen parameters with positional names like appCompatButton2, view3 and constraintLayout, which say nothing about which view each one is. The local in executeBindings is a bare j, and onFieldChange takes i, i2 and obj. Anyone reading the bindings has to cross-check field order by hand to know what goes where. The parameters and locals should carry names that match the views and concepts they represent, with no change to behaviour. Readers should be able to follow the code without consulting the superclass.

Right now the DetailScrollBinding constructor takes a bindingComponent, a root view, and sixteen more typed views. All of them are passed straight through to the DetailBinding super constructor in the same order. The names are only type-plus-counter: appCompatButton through appCompatButton4, view2 through view5, and so on. Yet executeBindings already refers to this.refreshButton, this.titleLabel and this.subtitleLabel. So the fields have meaningful names and only the parameters don't. The same goes for executeBindings, which snapshots this.dirtyFlags into a local called j, and for onFieldChange, whose arguments are i, i2 and obj.

The cause is plain naming. The fix is to give each constructor parameter the name of the field it feeds in the superclass. The first four are clear from the fields used in executeBindings: refreshButton, titleLabel, subtitleLabel and statusLabel. For the rest I need to check the DetailBinding constructor and match its field order exactly. I'd expect something like divider, headerLayout, contentLayout, actionBar, primaryButton, secondaryButton, progressBar, scrollContainer, separatorTop, tertiaryButton, separatorBottom and spacer. I must not trust my guesses, though, because a wrong name would be worse than a meaningless one. The super call keeps the same order, only with the new identifiers, so nothing about which view lands in which field changes.

For executeBindings, I'll call the local dirtyFlags. It mirrors the field it copies, and the this. qualifier already disambiguates the field from the local. The check against bit 1 stays exactly as it is, as does the synchronized block that resets the field to 0L. The existing comment about seven text views scaled by 1.3 still describes the code, so it stays. For onFieldChange, I'll use localFieldId, fieldId and object, which matches the usual data-binding convention for that override. The method still returns false.

I considered going further, for example tidying the constructor into fewer arguments or renaming the ids mapping. But the constructor signature is dictated by the superclass and by whatever inflates this binding, so its shape and order must stay fixed. Renaming parameters and locals is invisible to callers and carries no risk, which is the point. Parameter names are not part of the Java call contract, so no other file needs to change. I'll still check whether any reflection or generated code keys off parameter names, though that would be unusual.

Since behaviour is meant to be identical, a test should confirm that each view passed into the constructor ends up in the field of the matching name. In particular, titleLabel, subtitleLabel and statusLabel must not swap. The test should also confirm that a full rebind still scales the text views by 1.3f and clears the dirty flags, and that onFieldChange still reports false.